In WeatherLocationLoader, the local names mislead readers. The callback's context is held in a variable called `activity`. The requester gets its own single-use variable. The no-location error is passed along as `title` and `exception`, where a plain message string and the caught exception would do. The fallback header text is called `cityText` even though it holds an error string. Rename these so the code reads for what it does, with no change in behaviour.

The loader pulls `callback.context` into a local named `activity` in two places, but it only ever calls `getString` on it, so calling it `context` fits better. In the helper that animates the header, the context is only used once, so I can read `callback.context` inline. The string it fetches is `R.string.error_no_location`, yet the variable is called `cityText`. I'll call it `errorText` so the later assignment to `headerTextView.text` says what is really shown. The requester is only used to call `startRequest()`, so I'll call that on `callback.requester` directly.

In the `NoLocationException` catch, `title` and the copy `exception = e` add nothing. I'll pass `message` and `e` straight to `errorReporter.report`, then still call `callback.finish()` and return. This is a pure rename: the same strings, the same call order, the same 600ms delay and animation steps. No new tests are needed. Existing behaviour checks should still pass, such as the error path reporting and finishing, and the fallback header showing the no-location text.